The splash screen's app-link measurement code relies on an unclearly named helper and class from the Bolts library, bolts.d, both to turn extras into strings and to build a log tag. I want this code to stop depending on that class, so the library can go or change without breaking the build. The broadcast measurement event should keep the same keys and string values.

Today, when SplashActivity builds the measurement bundle from app-link data, it stringifies every value with bolts.d.a. That covers nested bundle entries such as the referer_app_link url, top-level entries such as target_url, and plain intent extras. Its catch block also takes its log tag from bolts.d.class.getName(). These are the only reasons the activity touches bolts.d, and the name says nothing about what the helper does. I read bolts.d.a as "null stays null, otherwise toString()". I will replace each call with java.util.Objects.toString(value, null), which keeps a null value as null rather than turning it into the text "null", and use a fixed tag string, "bolts.MeasurementEvent", for the log message.

I am choosing not to copy the helper into the project or keep a wrapper around it. One standard call says the same thing. I still need to confirm that bolts.d.a does nothing special for arrays or other types. I also need to confirm that the app's minimum SDK supports java.util.Objects, and then search the project for any remaining bolts references. A test should send a bundle containing null, a string, a number and a nested referer_app_link bundle with a url. It should check that refererURL, the flattened keys and the target_url values all carry the expected strings, and that null stays null.